The data-binding classes for screens and list items have setters for their bound variables but no matching getters. Code that holds a binding cannot read back the view model or item it set. Each binding should expose its bound variable, nullable like the setter, so callers can read it directly.

In FragmentCustomerGuideBinding, the bound field is a protected @Bindable CustomerUserInfoDetailViewModel called userInfoDetailViewModel. The only public entry point is the abstract setUserInfoDetailViewModel, so a caller cannot read the value. I am adding a concrete, @Nullable getUserInfoDetailViewModel that returns the field. This is simpler than having every caller keep its own copy of the view model.

I am also renaming the field to mUserInfoDetailViewModel. That matches the m-prefix many sibling bindings use, such as mViewModel, mItem and mFragment. Some others still use a plain name like viewModel or vm, and the getter returns whatever field that class declares. Because the field is protected, the generated implementation subclass probably writes to it under the old name, so that subclass and anything else touching the field need to be checked. The setter's parameter name changes too, for consistency. A test should check that a value passed to the setter comes back from the getter, and that null is returned before anything is set.